Objects returned by BaseDao's load methods can't be used reliably. The session closes before the caller gets the object, so reading its fields afterwards can fail. A failure while opening or loading also leaves the session open. Callers need fully usable objects back, and the session should always be closed.

Both load overloads, by Class and by entity name, call openSession, then session.load, then closeSession, and return the result. Hibernate's load may hand back an uninitialized proxy. Once closeSession runs, any access to that proxy's lazy state fails. If openSession or load throws, closeSession is never reached. The doc comment already describes both problems. I'll call Hibernate.initialize on the object while the session is still open and move closeSession into a finally block. I'm keeping load rather than switching to session.get, because get would return null for a missing row. With load plus initialize, a missing row surfaces as an exception when initialization hits the database, and I'll write that into the javadoc.

Initialize only populates the entity's own state. Lazy collections on it probably stay uninitialized, so callers that walk associations still need a look. closeSession now also runs after a failed openSession, so I should check that it copes when no session was opened. A test should load an entity and read a non-id field after return, and it should check that loading a missing id throws.